The digital voucher FAQ screen and several related screens depend on an unclearly named HTML helper, `xy.HtmlUtils`, and on a screen-level `presenter` for render timing and user-name loading. The code is hard to follow and maintain. These screens should use the standard AndroidX HTML parsing and the base activity's APM recorder. The voucher text should still render, and screen timing should still be recorded.

Right now DigitalVoucherFaqActivity calls renderStart, setScreenName and loadUserName inside `presenter.run`, then calls `presenter.renderEnd()` after setContentView. It parses the "complete_desc" extra through `HtmlUtils.fromHtml(..., 0)`, which lives in a package with the unclear name `xy`. The sibling screens make the same calls. They reach them through `presenter`, `initPresenter()` or `screenPresenter`, while OpenApiInfoActivity already uses `apmRecorder` for renderEnd. So I am moving every one of them to `apmRecorder`, which leaves a single, clearly named object doing APM recording. For HTML, `HtmlCompat.fromHtml(text, 0)` from androidx.core takes the same flag argument, so each call site changes only its class name. I will drop the `xy.HtmlUtils` import in every file that used it: this activity, DigitalVoucherFaqDialog and FAQFragment.

Behaviour should not change otherwise. A missing extra still becomes the literal string "null" through toString(), and that text is displayed. I am leaving that alone on purpose. Render timing still brackets setContentView. A test should launch the activity with an HTML "complete_desc" and check that tvContent shows the parsed text. It should also check that renderStart and renderEnd reach the APM recorder.